The test helpers look up dialog buttons by English labels such as "Disagree", "Agree", "Pay" and "Recharge", but the app's dialogs carry Chinese text. Guest entry to the main screen and the recharge and login flows should find the buttons by the labels the dialogs actually show.

In HomeRun, mainScreen(false) goes from Splash to Login, waits for the PrivacyDialog, and taps the TextView found by AppRun.textView on the text "Disagree". The privacy dialog's buttons are labelled in Chinese, so that lookup probably fails and the guest path to MainActivity breaks. I could look the buttons up by view id rather than by text. But these helpers already work by visible text, and the balance dialog check asserts Chinese text verbatim, so matching the real label "不同意" keeps the style consistent. The Javadoc names the button, so it gets the same label.

The same fix is needed wherever tests tap labelled buttons: "同意" for Agree in the login, WeChat and mobile login tests, "立即支付" on the pay method dialog, and "去充值" on the low-balance dialog. A test should still show that refusing the privacy dialog opens MainActivity as a guest and clears the stored acceptance and login.